The shipper job tests confirm that accepting a carrier's proposal and accepting rebooking changes update the load's status on the backend. They never confirm that the shipper sees a confirmation toast. The tests should check that the right confirmation message appears after each action, so a missing or wrong message is caught.

Right now, after the shipper clicks "پذیرش پیشنهاد", the test in ShipperJobsTest waits until backend.loadStatus(loadId) is "AwaitingCarrierDispatch". In the rebook flow, after "پذیرش تغییرات", it waits for "Published". Both checks look only at the backend, so a regression that drops or mixes up the user-facing feedback would pass. I want each flow to also assert the latest toast text, using Robolectric's ShadowToast.getTextOfLatestToast(). It should match string(R.string.carrier_proposal_accepted) for the first flow and string(R.string.rebook_toast) for the second.

I compare against the resource strings instead of hard-coded Persian text, so a wording change does not break the test. I wait with until rather than asserting once, because the toast is probably shown after the asynchronous call returns and may come a little after the status changes. I place each wait after the status wait, which also shows the toast belongs to that action. The only new import is ShadowToast. The notification assertion that follows stays as it is.